The cookie helper class is hard to read and maintain. SDK checks compare against bare numbers such as 21 and 11 instead of named version codes. A host lookup uses the character code 46 where a literal dot is meant. Local variables carry meaningless names like temp, temp1 and wzcookie. Parameters are named mContext and Url, which breaks normal Java naming. I want the class cleaned up for readability, with behaviour exactly unchanged, so that future readers can follow the cookie-clearing logic and review version-specific branches without having to decode the magic numbers.

This class wraps Android's CookieManager and CookieSyncManager. clearCookie creates a CookieSyncManager only below SDK 21, removes session and all cookies, and on 21 and above also calls the asynchronous removeAllCookies. synchCookie calls flush on 21 and above. The per-domain clearing method strips a leading dot below SDK 11. It then reads the cookies for the domain and splits them on semicolons. For each cookie it takes the part before the first "=" and writes an expired version scoped to the host for the parsed path and for each parent path up to "/", twice per path on SDK 21 and above. The domain list builder adds the parent domain by taking a substring at host.indexOf(46). addCookie and getCookie are thin pass-throughs.

Nothing here is functionally broken. The problem is legibility. The literal 21 means Lollipop and 11 means Honeycomb. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB are compile-time constants with exactly those values, so replacing the literals keeps every comparison identical: "< 21" stays "< LOLLIPOP" and ">= 21" stays ">= LOLLIPOP". The constants also make the branches line up with the API requirements of flush, removeAllCookies and the three-argument setCookie. Lint and readers can then check them more easily. Likewise, indexOf(46) is the int overload searching for the character with code 46, which is '.'. Calling indexOf('.') resolves to the same int-taking method through char widening, so the result cannot change.

For the locals I am choosing names that describe content. The split cookie string becomes cookieArray. The name/value split becomes nameAndValue. The constructed expiry string becomes expiredCookie. Parameters mContext and Url become context and url, matching the rest of the class and the clearCookie signature. Renaming parameters of public static methods does not affect callers in Java, because parameter names are not part of the signature.

I considered doing more while I am here. I could switch the loop to an enhanced for, split only on the first "=", trim leading spaces from cookie names, or replace the hardcoded 2020 expiry date. I am deliberately not doing any of that. Cookie names after the first entry probably keep a leading space from splitting on ";" alone, and changing that would alter what gets written to the cookie store. This pass should stay purely a readability change, so reviewers can confirm equivalence line by line. The existing comments describe the current behaviour, including swallowed exceptions, the ignored async result and the unused context in getCookie, and they remain accurate.

The edge cases to keep intact are the version boundaries. SDK 21 itself takes the flush and callback branches, and SDK 11 no longer strips the dot. The null-cookie early path must also stay the same. Since the constants equal the old literals, these hold. The parent-domain substring still starts at the first dot, so "a.b.c" still yields ".b.c". A host with a single dot fails the indexOf/lastIndexOf inequality and is still skipped.

No other file needs to change, because all public signatures keep their types and order. A test should pin the unchanged observable behaviour. The domain list for a multi-level host should include the dotted host and the dotted parent. After clearing, the cookies for a domain should be gone on an SDK 21+ runtime. addCookie followed by getCookie should round-trip a value for a URL.